The presenters module is awkward to scan. The Kenya registration presenter's provider sits at the bottom of the class, after the much larger home screen provider, so it is easy to overlook. Put the small Kenya provider first, ahead of the home screen one, so the module reads more cleanly. Dependency wiring and behaviour must stay exactly as they are.

UIPresentersModule holds two Dagger @Provides methods. provideHomeScreenPresenter comes first and takes a long list of features and helpers. provideKenyaRegistrationPresenter comes after it and builds a KenyaRegistrationPresenter from KenyaRegistrationFeature and ApplicationSettingsFeature. This is a reordering only. Dagger matches bindings by return type, not by where a method sits in the class, so moving the Kenya method above the home screen one changes nothing in the object graph. The signature, the parameter order and the constructor call stay identical.

I am not renaming, merging or reformatting either provider, and I am not touching the home screen provider's argument list. That keeps the change small and easy to review. Nothing else in the project should need editing, because components refer to the module by class and never by method position. No new test is needed. The existing build, where Dagger's annotation processing still generates both bindings, plus any current presenter injection tests, is enough to confirm the graph is unchanged.